On the drag-matching study screen, several things go wrong. If a question or answer-detail reply arrives without the expected data, the waiting dialog is never dismissed and the screen stays blocked. Each tap on a pronunciation button creates another audio player without freeing the previous one, and the players outlive the screen when it closes. A save reply that carries no data crashes the screen instead of reporting a failed save. The wanted outcome: the dialog always closes once a reply arrives, audio players are freed, and an empty save reply is treated as a failed save.

In the question-loading callback, `onSuccess` calls `cancelProgress()` only inside the branch where `result.getData()` and its question list are both non-null. The answer-description callback has the same pattern for `getData()`. When the server replies but leaves out those parts, nothing dismisses `Pd`, so the user is stuck behind a spinner with nothing to do. The save callback does call `cancelProgress()` first. It then dereferences `result.getData().getIspass()` with no check, so a reply without data throws on the spot.

The fix for the dialog is to move `cancelProgress()` to the top of both `onSuccess` methods, ahead of the data checks. Once the reply has arrived, the wait is over whatever the reply holds. The rest of each branch keeps its guard. I will adjust the comment in the question callback to say that nothing *else* happens without a question list. The sibling activities with the same callbacks get the same treatment, so the screens behave alike.

For audio, `m_btn_speakup`, `m_btn_speakdown` and `m_ll_btn_speak` each assign a fresh `MediaPlayer` to `m_mp_mp3` on every tap, and the old instance is simply dropped. I will add a small private helper next to `cancelProgress()`. It releases `m_mp_mp3` if it is non-null. I will call it before each new player is built and again in `onDestroy`, after `cancelProgress()`. The helper does not null the field, so a later call can run `release()` on an already released player. I should check that this is harmless on the platform, or clear the field after releasing. The comment on the up button should now say that the previous player is released. The 1-second icon restore through `m_backHandlerup` stays as it is.

For the empty save reply, I need a failure path that already exists rather than a new dialog. When `getData()` is null, I will post `EventUserChgPassRes(0, IConfig.ERRMSG_FORMAT_INVALID)` on the EventBus and return before reading `getIspass()`. The sibling screens' comments say the save guard lets a save go out again once one fails. That probably depends on the handler for this event resetting the save flag. I need to confirm the handler in this activity does that and shows the message. The early return also keeps the finish screen from opening with no results behind it.

Tests should pin down three things. First, a question reply lacking a question list leaves no progress dialog showing. Second, a save reply with null data produces the invalid-format message rather than a crash, and does not start the finish screen. Third, following the review test for the other screen, a save that fails once is sent again after the next answer. A check that repeated taps on a speak button leave only one live player would be useful, if the test shadows allow it.